The camera helper that centres the map on the driver's position during an active trip can't be used outside its own file. Other active-trip code needs it too. It also has to keep compiling now that the view model gives out the user location through a getter and not as a property.

Right now moveCameraToUserLocation is private. It suspends until getMapAsync hands over the map. Then it builds a camera update at zoom 16 from activeTripViewModel.userLocation, converting latitude and longitude to Double, and waits for the 1000 ms animation to finish. The followEnabled flag doesn't change whether the camera moves. Because the function is private, other code in the module can't reuse it, and the active-trip code is being reorganised. For example, ObserveNavigateMarkerState is being turned from an extension on the map view into a plain function that takes mapView. So I'll make the function internal, not public, so it stays inside the module. I'll also read the location through getUserLocation(), because the view model now gives it out that way.

The other camera helper in the status screen returns early when getUserLocation() is null. That suggests its view model's location can be missing. I still need to check whether ActiveTripViewModel's getter is nullable. If it is, this function needs the same early return. A test should pin down that the camera animates to the getter's coordinates at zoom 16, and that the function returns only after the animation ends.